The random-list screen wires its Generate button to the yes/no click listener, so it does the wrong thing. Its two Random fields are also named after colors. The button should run the list-picking behaviour, and the field names should say what each one is for, matching the other fragments.

Right now RandomListFragment passes itself to a YesNoTextClickListener. The comment above that call says the listener reads customList and the timer from the fragment, which is what the random-list flow needs, so the yes/no listener is the wrong class here. I will hand it a RandomListClickListener that takes the same fragment and textView. That class probably still needs a look to confirm it exists with that constructor and ends up in RandomListTimerAction.

The fields colorRandom and colorRandomAlt are probably copied from ColorFragment. I am renaming them to random, which drives the flicker in onTick, and finishRandom, which picks the final item in onFinish. ColorFragment and DiceFragment get the same pair of names, and YesNoFragment and RockPaperScissorsFragment rename tickRandom to finishRandom. Because the fields are public, RandomListTimerAction has to use the new names, and I should search for any other references. A test should check that a click on bt_generate in this fragment shows an entry from customList.items.